The device management tests refer to "Jobs 19 and 24" in their class comment and method names (job19_…, job24_…). Those numbers mean nothing to anyone reading the suite. The class comment and test names should describe the behaviour being checked, so the tests stand on their own.

DeviceManagementTest's class Javadoc opens with "Jobs 19 and 24:". Its two tests are named job19_opensDeviceManagementWithItsFourCards and job24_buyOpensTheShopPage. The numbers tie the tests to a job list that isn't part of the code. A reader learns nothing from them, and test reports show them as noise. The rest of each name already says what the test checks. So I drop the prefix from each name and the "Jobs …:" lead-in from the comment. The comment keeps its description: the user opens /user/device_manage and its four cards, and the buy card opens the web mall on the shop page.

I could instead explain the numbering in a shared note. But the numbers carry no behaviour, so removing them is simpler. The same cleanup belongs in the sibling tests: DeviceBindTest, DeviceSwitchUnbindTest, AboutTest, MeasureRecordTest and others, where comments like "Start at ChatActivity (job 81, ChatTest)" become "(ChatTest)". Test bodies stay unchanged. What still needs checking is that nothing selects these tests by their old method names, for example a filter in the build script.